The id-based delete-record handler uses misleading parameter names. The constructor calls the id a record id, though it is probably an equipment id. The callback labels its values as registration, control, manufacturer and model. Readers misread what reaches deleteRecordPost, so the names should match their real meaning.

DeleteRecordLongHandler takes a long id and a boolean and hands both straight to the DeviceLoadTask constructor. It names the id recordId. DeleteAllHistoryTask2 uses that same long-and-boolean constructor for an equipment id, so the value is probably an equipment id, not a record id. onDeviceInfo forwards four values unchanged to mainActivity.deleteRecordPost, but labels them isDeviceRegistered, inControl, manufacturer and deviceTypeModel. Those device-info names look like leftovers that say nothing true about a delete result.

I will only rename, with no change to behaviour. The id becomes equipmentId. The callback values become success, singleDevice, connectionDate and connectionTime, so they line up with the sibling string-keyed handler that feeds the same deleteRecordPost. I still need to check these names against what DeviceLoadTask really passes. Argument order and the call itself stay the same, so existing delete behaviour is the thing a test should pin down.